Building the session's report fails today. Once the payload hex is ready, the code compresses it, then throws a runtime "Stub!" error and returns nothing, so no report is ever produced. The method should return the compressed payload as a single line of Base64 text. If compression fails, it should fall back to the plain hex text rather than crash. The session also has no field for the paired adapter's address, which the scan finds and the connect step opens, so it needs one. The helper calls for timestamps and prefix lookup should move to the shared string utilities.

Right now the hex branch of the report builder takes the payload after its first four characters into payloadHex and runs it through a GZIPOutputStream into a ByteArrayOutputStream. It prints a few debug lines and then calls Preconditions.throwRuntime("Stub!"), followed by return null. Every caller that reaches this branch gets an exception, and the compressed bytes are thrown away. The gzip work is already done, so what is missing is turning those bytes into text and returning it.

I'll encode the compressed array with android.util.Base64 using NO_WRAP. The default flags insert line breaks, and the report has to be one line, so NO_WRAP is required. I'm using the Android class because the rest of the session already depends on Android APIs. java.util.Base64 is probably not available on every API level this app targets. I'll declare a local variable before the try block, set it to payloadHex, and overwrite it with the Base64 string only after toByteArray succeeds. An IOException from the gzip stream is then still caught and printed as it is now, but the method returns the hex text instead of null or throwing. This keeps the existing try/catch shape and adds no new failure path.

One odd detail I'll leave alone: the "gz:" debug line prints the array reference, not its contents. It is harmless logging. The else branch of this method stays as it is.

Separately, the session gets a public deviceAddress string for the paired adapter the scan finds and the connect task opens. The scan and connect code still need a look, to make sure one of them sets this field and the other reads it. Otherwise it just stays null.

The timestamp and prefix-lookup helpers move from ObdUtils to StringUtils: formatNow keeps its name, and logAndFind becomes printAndIndexOf. These calls appear in buildRequest, in the first-pass lastTimestamp assignment, and in every sensor parser (STFT1, TAA, TES, TPN, VSS, ALV, APPD and the rest through RTP). The parsers depend on the returned index being where the prefix starts, or -1 if it is absent, with the data beginning four characters later. The comment in the RPM parser says exactly that. I need to confirm that printAndIndexOf keeps those semantics and still prints the label and reply to the given stream. Otherwise every sensor value would shift. ObdTask now calls StringUtils.formatNow too, and the new DevicePollTask and ObdWorker classes use the session's fields, so the names have to line up across those files.

For tests, the key case runs a known payload through the hex branch. Decoding the returned string from Base64 and gunzipping it should give back the payload exactly as it was written into the gzip stream. The result should contain no newline characters, and the call should not throw. A second case should force the gzip stream to fail and check that the result equals payloadHex. Because android.util.Base64 is an Android class, this probably needs Robolectric or an instrumented test rather than a plain JVM unit test. A parser test feeding "410C1AF8" should still give rpmValue 6904, which covers the helper rename.